When the saved username history is long enough that the dropdown has to scroll, its rows stop matching their names. After scrolling, tapping the clear icon on a row can drop a different name from the saved history, and tapping a name can fill in one other than the one shown. Each row should pick and remove exactly the name it displays, and the saved history should change only by that one name. Separately, after the verify-code confirm fails with a server error, the confirm button must stay tappable so the user can retry.

The history dropdown is a ListView, so it reuses row views once the list scrolls. The likely cause is that the adapter binds each row's name and clear listeners only when a row is first inflated, capturing that row's position or name then. A reused row keeps the old binding while showing new text. I need to confirm this in the adapter's getView. The fix is to rebind on every getView call, or to have the listeners read the current item from the view's tag. Inflating a fresh view every time would also work, but it throws away recycling to hide the bug, so I won't do that.

The edge cases are the last item and the list shrinking after a removal. Removing a name must also update the stored history that the user session reads back, not just the adapter.

For the confirm button, the handler probably turns clicking off while the request runs. It may not turn it back on when the error path shows the common error message for -122. I still need to trace that path and re-enable the button there.

The new test seeds thirty names as a JSON array under history_usernames in the GalvolinUserSession preferences, then opens the dropdown and selects the last item. It asserts that scrolling really happened, meaning the first visible position is greater than 0, and that the last visible row shows hist_row29. It then clears that row and expects the session's history to equal the list without hist_row29. Finally it taps the first visible row and expects the username field to hold exactly that row's text. The existing -122 test gains a check that the confirm button is still clickable after the error toast.